Several web report tests save the open report as a copy in /SampleReports and then delete that copy and its hidden version node in a finally block. Each test repeats the save-as request JSON and the two deletions by hand, in slightly different forms. When a save fails, the assertion shows only the error code, not the server's answer. I want one shared way to save a named copy and to clean it up again. Failures should report the full response, and every test should leave the shared repository home as it found it.

At the moment, saveReportAsANewResource in WebReportJobsTest calls SaveReportAction with a jrd_saveas object naming folder /SampleReports/, the file name, status 1 and wover true. It compares the err field with OK and then deletes repository/SampleReports/Copy.cls and .Copy.cls.node under TestServer.home. WebReportEditTest does the same for Kept.cls, and WebReportStudioActionsTest does it for Tabs.cls and Bound.cls. Sometimes the code uses a File held in a local and its parent directory, sometimes it uses a fully qualified java.io.File. Because of this repetition, a missed node file or a typo in one copy can quietly leave state behind for later tests.

WebReportJobsTest already provides the shared static helpers that the others import: on, open, close, OK. So I add two more static methods there. saveAs(w, name) builds the request, asserts that err is OK, and uses r.toString() as the failure message so the whole answer appears when it fails. It returns the JSONObject so that the Copy.cls test can still check obj.rptdef.name. forget(name) deletes the file and its ".name.node" sibling. It ignores the delete results, as the current code does, so it does no harm if the save never happened. I keep forget in the finally block after close, just as the current tests have it.

The other test classes then call these helpers. In StudioActions, the Tabs test no longer needs its saved local, but the Bound test still reads saved for its content assertion, so that local stays. The behaviour under test does not change. The tests should still pin down the saved name, the file contents, and a clean home afterwards.